The diagnostic tool's log and prompt text is written inline as string literals throughout the payment client tests and the data collectors. Some messages, such as " ... OK {lf}", " ... Failure {lf}", "An unknown error has been caught.{lf}" and the redirected-output banner, are copied word for word in several classes. Editing or translating a message means hunting down every copy, and the copies can quietly drift apart. I want each diagnostic message defined once and shared by every class that prints it. The text users see should stay exactly as it is today.

Right now PaymentClientTest builds every message at the call site. createPaymentClient writes "Testing creation of PaymentClient object", then " ... OK {lf}", or hands handleException a literal array of failure strings. The result checker writes its own literals for the failure header, the explanation, the "   {0}: {1}{lf}" key/value line and the no-results message. The null and mismatch checks, logErrorString and printRedirect do the same. The placeholders {0}, {1} and {lf} are filled in by the logger's writeMessage, so the strings are really templates handed to the logger.

The problem is duplication, not behaviour. The OK and failure markers, the unknown-error line and the " --- Printing redirected messages from {0}: ..." banner appear in PaymentClientTest, SSLTest and SystemDataCollector. UserDataCollector has its own prompt strings as well. Nothing ensures the copies stay identical.

My plan is one shared interface of string constants, DiagnosticMessage, which PaymentClientTest, SystemDataCollector and UserDataCollector implement. Implementing it lets the call sites refer to OK, FAILED, UNKNOWN_ERROR, REDIRECTED_OUTPUT and the rest without qualifying them. SSLTest extends PaymentClientTest, so it gets them through inheritance without extra work. A constant interface is somewhat frowned upon. A static import would be the usual alternative, but it depends on the language level the project builds at, and I haven't checked that. A resource bundle would be the right next step if translation becomes real, but it adds lookup and failure paths the tool doesn't need yet. Keeping the templates as compile-time constants also keeps the writeMessage(String, String[]) calls unchanged.

The edge cases come from concatenation and whitespace. Several messages are currently joined from pieces with +, for example the properties-file hint, the mismatch message and the results-error explanation. Each constant has to reproduce the joined text exactly, including the double space in "PaymentServer. Printing results" and the trailing spaces before {lf}. The placeholder numbering must stay as it is so the argument arrays still line up. RESULTS_NO_MATCH still takes field, expected and actual in that order, and REDIRECTED_OUTPUT still takes the stream name and then the captured text. The bare "{lf}" line becomes a RETURN constant. SystemDataCollector currently appends "{lf}" through a StringBuffer after an exception string, and that can become exString + RETURN. Prompt text in UserDataCollector goes through writeConversation rather than writeMessage, so its constants must also keep the {lf} markers that call expects.

Everything else that uses these strings has to move at the same time. That covers SSLTest's run banner, its completion lines and the load-file instruction, SystemDataCollector's date, classpath and error messages, and UserDataCollector's prompts. UserDataCollector's "MOTO"/"SSL" test-type literals probably belong as constants on UserData, which is a separate home from the message interface. Any other test subclasses, such as a MOTO test, probably need the same treatment, and I still need to check them. handleException's signature stays the same; only the arrays passed to it change.

A test should pin down that output is byte-for-byte unchanged. It should capture the logger's output for a successful creation, a PaymentClientException, an unexpected Throwable, a mismatched result field and non-empty redirected stdout and stderr, then compare each against the current expected text. The most likely regression is a dropped space or a misplaced {lf} when the concatenated literals are folded into single constants, so I want the mismatch and properties messages in particular checked against their exact wording.